Liking an article from its detail page does not reliably update the like count in the article feed. The feed only updates the single row recorded as the last one tapped, and only when the tap came through its own lists. An article opened from anywhere else, such as the home feed or a related-article link, can update the wrong row or none. Every feed row showing that article should show the new count, however the article was opened.

Today MsgArticleFragment handles event code 6 by treating data as the new like count and writing it into msgsRecommended or msgs at clickPos. clickType picks the list: 0 means msgsRecommended, anything else means msgs. These two fields are set by setClickType, which HomeMsgAdapter calls only when its host fragment is a MsgArticleFragment, always with type 1. If the detail page was reached some other way, the stale or default index is used. That means the wrong row changes, or indexing can fail outright if the list was refreshed. The position is fragile state remembered from a click, and it is not the identity of the article.

I will have code 6 carry the ApiMsg itself. The fragment then walks both lists and sets user_like_num from getLike_num on every entry whose id matches, and notifies both adapters. A row that appears in both lists gets updated twice, which is intended. This lets me drop setClickType and the clickType and clickPos fields. The adapter's call and its import of MsgArticleFragment go too. While in the adapter, I'll skip opening detail for ad placeholder rows with id 0. Whoever posts code 6, probably MsgDetailActivity, must now send the ApiMsg with its updated like_num. Anything else still sending a number would throw a ClassCastException, so I'll check all the senders. A test should like an article opened outside the article feed and check that the matching row in the feed shows the new count.